In the invite-friend screen, the local variable holding the share info read back from storage is called `shareInfo1`. That name says nothing about where the value comes from and reads like a numbered copy. I want it renamed to say it is the saved share info, so the QR-code code is easier to follow, with no change in behaviour.

Right now the code reads the "InviteFriendShareInfo" string from DataStore and parses it into a ShareInfo with JsonUtil.fromJson. It stores the result in `shareInfo1`, then passes its `url` to QrCodeHelper.createQRCode to build the 800×800 code that gets the logo merged in. The trailing "1" suggests there is some other share info in play, maybe a field or a freshly fetched one, and this value is just a copy of it. That is misleading, because this one is the persisted value. Renaming it to `savedShareInfo` makes its origin plain where the QR URL is read.

This is a pure rename of a local that is used only in the next statement, so nothing outside this block needs to change. The storage key, the QR parameters, the non-null assertion on `url` and the logo merge all stay exactly as they are. I'll check that the new name doesn't shadow anything else in scope. No new test is needed beyond confirming that the QR image still renders from the stored URL.